Login sometimes leaves the loading dialog on screen forever. If the login request is rejected, the user-info request fails, or the chat-account step can't run, the spinner never closes. The user is stuck on a blocked login screen, sometimes with no message. Also, finishing activities and opening the main screen after a successful chat login may not run on the main thread. Every path should close the dialog and tell the user what went wrong. A failure in the chat part alone should not keep an otherwise logged-in user from reaching the main screen.

In LoginActivity, login goes through three steps: the login request, then getUserInfo, then loginChat. Only the success path at the end (the EMCallBack onSuccess) and the catch block in loginChat call DialogUtil.getInstance().closeLoadingDialog(). If the login request returns a failure, the code shows msg but leaves the dialog open. If getUserInfo gets a NewUserBean with success false, nothing happens at all; the destructuring even throws msg away. Inside loginChat, the branch that skips the chat login has no else. The outer else only toasts it.toString(). The guard at the top of loginChat has no else either. Each of these leaves the spinner up over a screen the user can't use.

The fix is to close the dialog on every failure path. For getUserInfo, I also pull msg out of the destructuring so the user sees the server's reason. For the chat branches I have to choose between staying on login and going on. The token and user info are already saved by then, so blocking the user over the chat account seems worse than letting them in. So when the chat login can't be attempted, or the chat-account request fails, I close the dialog, toast ("聊天登录失败" or the returned text), and then call finishAllActivity and MainActivity.start, as onSuccess does. The early guard in loginChat just closes the dialog, because I can't be sure at that point that login got far enough to go on. I'm leaving onError's body as it is; it still needs a look to confirm it closes the dialog.

The onSuccess callback probably arrives on an SDK worker thread. Closing a dialog, finishing activities and starting MainActivity there is risky. I'll wrap that block in runOnUiThread. The other new branches run inside the app's own request callbacks. They most likely already run on the main thread, but I should check that BaseJsonImpl delivers results there.

A test should walk through each path: login rejected, user-info with success false, chat skipped, chat-account request failed, and the loginChat guard failing. After each, it should check that the dialog is closed and the expected toast appears. It should also check which paths open MainActivity: both chat-failure branches should, but the two earlier failures (login rejected and user-info failure) should leave the user on login. For the success path, it should check that the main screen opens from a callback fired off the main thread without a crash.